Several names in the profiler say one thing and hold another, which makes the code hard to follow. In the operation lookup, the parameter called "type" actually carries the category, and the one called "category" actually carries the handler factory name. Elsewhere, a field called "signature" holds a package name, and helpers that split a class name call their argument a method name. I want the names to match what the values really are, with no change in behaviour, so readers and future maintainers are not misled.

In ProfilerImpl.doGetOperation the last two parameters are named type and category, but they are passed straight into the ProfiledMethod constructor, where they land in sourceName and handlerFactoryName. So "type" is really the category and "category" is really the handler factory. The branch that returns the shared ProfiledMethod when category is null is therefore checking for a missing handler factory, and the comment repeats the wrong word. ProfiledMethod has a similar problem. Its field signature is filled from packageName, printed in parentheses after class and method, and written first by writeTo. Tests read it expecting values like "java.util".

I am going to rename rather than restructure. The values already flow to the right places, and only the labels are wrong. I will rename the parameters to category and handlerFactory in both the abstract Profiler declaration and the implementation. I will rename ProfiledMethod's signature to packageName and sourceName to category, and fix the javadoc and inline comment to match. I will also tidy the smaller misleading names I run into: active_org in the class-loading helper, premain's argument, the method-name arguments in CategoryConfig's module and unit helpers (they split a class name), the separator in StringUtils.split, and loose locals in ConfigScope. Argument order stays the same, so positional callers keep working. Still, I should check that whatever calls getOperation really passes category before handler factory, so the new names are accurate and not just a fresh mislabel.

Nothing should change at runtime. The write order in writeTo stays package, class, method, descriptor. The tests that read the field must switch to packageName and should keep asserting the same package strings.